When a user answers the terms/opt-in screen during onboarding, the app should open Home in place of the terms screen. The opt-in page should be recorded as the source, and the terms screen should be removed from the back stack. That way Back cannot return the user to an answered prompt.

Right now the init block of TermsEffects wires the view model's stateFlow through FragmentOperation.onEach with an OnboardingOptInEffect and launches it in scope. It is unclear what that effect does on each emission, and it gives no visible back stack handling. I want every emission to navigate straight to HomeDestination. I pass 1 and EventFactory.OnboardingOptInPage so Home knows it came from the opt-in page. I pop TermsDestination inclusively so the terms screen leaves the stack. I use the plain Flow onEach/launchIn operators and drop the FragmentOperation import. This matches how HomeScreenCoordinator already collects termsDeclinedFlow.

The coordinator side needs a matching change. When it navigates to TermsDestination.INSTANCE after a decline, it should pop StartRoute inclusively so the stack does not pile up. The settings click handler also needs its event and destination references brought in line.

One edge case needs a check: stateFlow may emit its current value as soon as collection starts. If so, Home could open before the user answers, so I should confirm what the view model's stateFlow emits. A test should pin down that storing an answer lands on Home with the opt-in source and that Back does not return to terms.